The parameter names on the layout base class and its subclasses mislead readers. The pointer callbacks call their coordinates "down", "up", "drag" and "index", and attach calls its item "parent". The paint overrides use vx/vy names that hide which values are x, y, width, height or clip bounds. Rename them to match what they carry, so overriding and reviewing this code is less error-prone. Behaviour must not change.

In AbstractLayoutItem, attach takes a UiItem named parent, but it stores that argument as currentItem and passes it to layout. It is the item being laid out, not its parent. The five pointer handlers each take two ints under names like down/index or drag/index. HorizontalPicker.onPointerClicked passes its pair to group.containsPoint and compares the first one against leftZoneStart and leftZoneEnd, so the pair is really x and y. show's second argument, bit4, reads like a flag set, so I'll call it flags. Renaming parameters leaves signatures and overrides unchanged, since Java ignores parameter names. That makes this a purely readability pass.

The same confusion runs through the subclasses, so they should change with the base class. In HorizontalPicker, ScrollableRow and AnimatedScroller, the paintChildren ints vx1..vy4 become leftX, rightX, clipX, clipY, clipW, clipH, which fit how they are used in clipRect and setClip. In HorizontalPicker, the local named clipX clashes with the new parameter name, so it becomes itemsLeft. nextItemForKey's pair becomes keyCode and gameAction, since the second is compared with Canvas.LEFT and Canvas.RIGHT. AnimatedScroller.layout names its second argument x but forwards it as mode, so that name changes too. FrameAnimator.paint becomes x, y, w, h. No new test is needed beyond checking that existing layout and pointer behaviour stays the same.